On the guard event screen, three things go wrong after the UI is refreshed or rebound. Lock overlays stay on play-bar menu items that have become unlocked. Spacing in the alarm-type grid grows each time the alarm types are bound again. Views caught mid fade-out are not brought back to full opacity when asked to show. All three should end up in their correct visual state.

When a play-bar menu item is laid out, `updateItemLockViews` runs only if `item.locked` is true. Nothing ever clears a lock view added earlier, so if the same kind of item comes back unlocked, the old overlay stays stored in `itemLockMap` and attached to `mViewBinding.viewParent`. I want an else branch that finds the map keys whose class matches the item's class, removes each one, and detaches its view. I match on class rather than equality because the item objects are probably rebuilt with different field values, such as the locked flag, so equality would miss them. I filter the keys into a separate list before removing, so I am not changing the map while iterating over it. The alarm-type binding calls `addItemDecoration` every time, so spacing builds up. The simplest fix is to add the decoration only when `itemDecorationCount` is zero, since it is the only decoration on that RecyclerView.

In the fade helper, a view skips the fade when its visibility already matches the target. A view whose fade-out was cut short, or whose fade-in was interrupted, can be VISIBLE with alpha below 1, and it stays half transparent. For a show request I also require alpha to be at least 1f before skipping, so repeated calls still skip views that are fully shown. Tests should check that an unlocked item leaves no lock view, that rebinding keeps one decoration, and that show restores a partially faded view.